The test helper that starts a new game always picks the first club of league 1. I want to test whole seasons for clubs in other leagues and for a national team too. That means a new game has to be startable for the first club of any chosen league, while existing callers keep today's league-1 behaviour.

Right now newGame in MTTest does what the launcher's loading does and then what WaitDo does. It advances Main.W from 1 until Team.Leag[Main.W] equals 1 and starts the game in the fixed slot 1234. The league is hard-coded, so a season test looping over leagues such as 1, 17, 20 and 201 has no way to get a club elsewhere. I'll add an overload that takes the league and searches for Team.Leag[Main.W] == leag. The no-argument newGame will delegate with 1, so current tests stay unchanged apart from the slot number.

I'll also make the slot 1234 + leag. Each league's game then gets its own save slot inside one test run and doesn't reuse the last one's, though I should check how GameSlot is used on save. The search loop has no bound, so a league with no club would walk past the array. Callers have to pass leagues that exist. The season test should check that MD.TourneyAvl[leag] is true after setup.